The test methods in the account tests are named after job numbers, such as job1LogIn, job2ChooseServerArea and so on up to job10SendFeedback. Two methods even share the job7 prefix. When a test fails, the report shows a number that only means something if you cross-check the Javadoc, and the numbers do not help anyone reading the suite. The method names should say what each test checks, without a job prefix. The info and gateway-chooser tests use the same scheme and should follow suit, so that reports across the suite read the same way.

Today every test method in this class carries a job number in its name: job1LogIn, job2ChooseServerArea, job3Register, job4ForgottenPassword, job5AccountAbnormal, job6LogOut, job7ChangeAvatar, job8ChangeNickname, job9ChangePassword, job10SendFeedback and job7CameraOpensForAUserWithoutAPicture. Each one already has a Javadoc comment that repeats the job number and describes the behaviour, for example "Job 2: choose the server area; the choice is stored and the cloud base URL set." So the number sits in two places, and in the method name, which is what a test report shows, it adds nothing a reader can use.

The numbering is also uneven. Two methods start with job7, for the avatar upload and for the camera path when the user has no picture. That fits because both belong to the same job, but it shows that the prefix is a grouping label, not an identifier. The grouping is already recorded in the Javadoc, which is the better home for it.

I plan to drop the prefix and keep the descriptive part of each name, changed only where the remainder reads badly on its own. job1LogIn becomes logInWithAccountAndPassword, because bare "logIn" says less than the test does. Its comment covers a code that is refused as expired and a code that lets the login through, and the test calls CloudSupport.register with an account and a password. The others simply lose the prefix: chooseServerArea, register, forgottenPassword, accountAbnormal, logOut, changeAvatar, changeNickname, changePassword, sendFeedback and cameraOpensForAUserWithoutAPicture. I am leaving the Javadoc untouched, so the "Job N:" link to the job list survives there and remains searchable. Another option is a custom annotation or a display-name mechanism to carry the job id. That is more machinery than a naming cleanup needs, and the comments already hold the id.

The same scheme exists in the other test classes. InfoJobsTest has job11MessageCentre, job56Help and job57AboutAndTerms, and LeboChooseTest has job12ChooserConnectsSyncsAndOpensTheFirstRunStep. I am renaming those in the same pass so the suite stays consistent: messageCentre, help, aboutAndTerms and chooserConnectsSyncsAndOpensTheFirstRunStep. Other test classes that may use a job prefix still need a look, but these are the ones I am touching now.

For edge cases, I have to make sure no new name clashes with another method in the same class or a superclass. LeboChooseTest extends GatewaySettingsBase, so I will check that base for a method with the same name. The generic names register and help are also worth a glance, since a helper with the same signature could cause confusion. I also need to check for anything that refers to test methods by name. That includes build filters, a CI include list, or documentation that names methods like job1LogIn. A grep for the old names should cover it. The JUnit runner finds tests through the @Test annotation, not through the name, so discovery is unaffected.

No test logic changes, so there is nothing new to pin down. The check is that the suite runs exactly as before under the new names, with the same number of tests in each class and each one passing. A quick look at the report should show the descriptive names with no leftover job prefixes in these three classes.